Several file helpers in this utility class report success when the work did not happen, or crash on ordinary input. A folder copy says it succeeded even when some nested files or folders could not be copied, so a move built on it may delete the source. A rename always reports true. Deleting a non-empty folder does not report whether the folder itself went away. A bare file name with no directory part crashes both file creation and file copying. Each helper should return an honest result and fail cleanly instead of crashing.

Today `createFile` and `copyFile` find the parent directory by cutting the path at `lastIndexOf(File.separator)`. For a bare name like "plain.txt" that index is -1, and `substring(0, -1)` throws. Clamping the end index at zero with `Math.max(0, …)` gives an empty parent instead. That goes through the normal `isExistPath`/`createDirectory` check, which probably fails for an empty path, so the call returns false rather than blowing up. A path with a single leading separator already produced an empty parent, so it behaves as before.

The larger problem is the boolean results. `copyFolder` ignores what its recursive `copyFile` and `copyFolder` calls return and sets `result = true` once the loop ends. I'll keep a running `copied` flag, AND each child's result into it, and return that. I considered stopping at the first failure, but continuing and reporting the overall outcome matches how the loop works now and still copies whatever it can. I'm also changing the `src.exists()` guard to `isDirectory()`. A plain file used as the source would make `src.list()` return null, and the loop would then throw. With the new guard the method just returns false. In `deleteFolder`, the branch that empties a directory throws away the final `dir.delete()` result, so I'll assign it to `result` as the other branch already does. `rename` ignores `renameTo` and returns true; it should return what `renameTo` returns. A move helper probably deletes its source based on the copy result, so correct copy results should stop a partial copy from losing data. That part of the code still needs a look.

There are two smaller robustness fixes. `readFile` closes its stream only if `read` does not throw, so I'll put the close in a `finally`. `readFileToBase64` passes `readFile`'s result straight to `Base64.encodeToString`. When that result is null, that call probably fails, so I'll return an empty string instead. `readFile` still uses a single `read` into a buffer sized from the file length, and I'm leaving that as it is here.

The sibling helper classes have the same cut-at-separator, ignored-child-result and close-without-finally patterns. They need matching fixes so that both `MyFile` variants agree when tests compare them.

A test should build a source tree with a nested folder and a destination where a plain file already sits at the place a subfolder must be created. It should check that `copyFolder` returns false, that the move also returns false, and that the deep source file still exists. It should also check that `copyFolder` with a file as the source returns false, that renaming onto an existing file without overwrite returns false and leaves the original in place, and that `createFile` with a bare name returns false.